The Pinch onboarding screens no longer build against the updated metrics, usage-tracking and Pinch APIs. They still call the old metrics entry points on PinchMetrics.Onboarding, whose names are unclear, and they pass an activity to UsageTracking.trackScreenView, which no longer takes one. The screens need to build again and keep reporting the same permission answers, onboarding completion and screen views.

Right now PinchOnboardingToDoFragment reports the single accept or decline answer for SURVEYS, ANALYTICS, BLUETOOTH and LOCATION through PinchMetrics.Onboarding.h. It marks onboarding as finished through Onboarding.b() in moveToNextFragment, and it passes requireActivity() to trackScreenView. The same unclear names appear in the intro, motion and not-participate fragments, where the motion fragment goes through Onboarding.b_4, and in PinchState, which calls Pinch.a(). The updated APIs probably expose readable names: logPermissionRequest, complete, logRuntimePermissionRequest and getGrantedConsents. The screen-view call probably no longer needs the activity. I'll map each old call to its renamed counterpart with the same arguments rather than add a wrapper layer, so the reporting itself does not change.

This is a wider sweep than one file. The other Pinch fragments need the same renames. PinchNotParticipateFragment also has to follow the dialog_toolbar id, the message parameter of transformUnderlineLinks and a positional setDarkMode. The Bluetooth launcher probably now takes Unit instead of null. A test should check that every request type is still logged with the right flag, that completion fires once per path, and that each screen name is still tracked.